Several model and wrapper flags used by odds code are moving from property-style access to explicit function calls. These include the match odds and live checks, the odds table highlighting checks, and the bet slip enabled state. Every call site needs to match so the project still compiles and odds display behaves as before.

In getOddsData, the view model reads match.isOddsInDetails as a property before it calls getOdds. After the response, it walks oddsTableGroups and their tables, reading isHighlightingAllowed as a property at both levels. Those members are becoming functions, so property access no longer resolves. In Kotlin, a Java-style getter can be read as a property, but a plain function has to be called. So I add parentheses wherever these members are read: isOddsInDetails(), and isHighlightingAllowed() on both the group and the table. The null checks on tables and rowGroups and the showOdds(null) gate stay exactly as they are.

The same rename affects other files: isLive(), isOddsInList() and BetSlipWrapper.isEnabled() in the odds converter and the odds utilities. I probably need to search the project for any other reads of these names that still use property syntax. The compiler will catch any I miss. Behaviour is meant to stay the same. A good test is that highlighting still sets overallStatusOfMatch on rows only when both the group-level and the table-level checks return true.